The generated menu binding stores its key-event handler in a field whose name breaks the m-prefix convention that the binding's other fields, such as the dirty-flag field, follow. The field should be renamed to match, with no change in behaviour.

Today `setCameraMode` stores the incoming `CameraActivity.KeyEventHandler` in `cameraMode`, sets bit 0 of `mDirtyFlags` under `synchronized (this)`, and the bind pass reads `cameraMode` back into a local. When the dirty check `(dirtyFlags & 3) == 0` holds or the handler is null, every listener stays null and click handling comes off the views. The only problem is the name: `cameraMode` sits beside `mDirtyFlags` and reads like a mode value rather than a stored member. I rename it to `mCameraMode` and keep the public setter name `setCameraMode`, so callers and any layout variable wiring stay as they are.

The field is probably declared in the `KeyBinding` base class rather than here, so its declaration needs the same rename. Any other subclass or reader of it still needs a look, or the build breaks. Behaviour should be identical. A test should set a handler, run the pending bindings and check that listeners are attached. It should then set null and check that they are removed.